VoicePlayManager, and several other classes that use the blankj utilcode library, call helpers through short names like `f2_2`, `j1_2`, `l0_2` and `z1_2`, with methods like `a()`, `p()`, `F()`, `o()`, `m0()` and `ToastUtils.W`. Nobody reading the code can tell what these do: fetching the app context, logging at a given level, or getting the main-thread handler. That makes the voice player's progress loop, logging and error toast hard to review or change. Callers should use the library's documented public utilities. Playback behaviour must stay exactly the same.

VoicePlayManager is a process-wide singleton that acts as the prepared, completion and error listener on a MediaPlayer. It drives a `progressTask` runnable. That runnable returns as soon as the player is not playing. Otherwise it reposts itself every 1000 ms on a handler from `z1_2.m0()` and reports the remaining whole seconds to the listener. `pausePlayback`, `stopPlayback` and `release` remove the runnable from that handler. `resumePlayback` and `onPrepared` post it. Logging goes through `l0_2.F` and `l0_2.o`. The error toast uses `ToastUtils.W`. When choosing a data source, the code checks `j1_2.p(name)` and passes `f2_2.a()` as the Context. None of these names says what it does, so the intent has to be guessed at each call site.

The fix is to call the utilcode library's public API by its real names. `f2_2.a()` becomes `Utils.getApp()`. `z1_2.m0()` becomes `ThreadUtils.getMainHandler()`. `l0_2.F` becomes `LogUtils.i` and `l0_2.o` becomes `LogUtils.e`. `ToastUtils.W` becomes `ToastUtils.showShort`. `j1_2.p` becomes `RegexUtils.isMobileExact`. I keep the fully qualified `com.blankj.utilcode.util.ThreadUtils` form at the handler call sites, as the old code qualified `z1_2` there. That keeps the edit mechanical and avoids touching more lines than needed.

I considered wrapping these calls in small project-local helpers. I decided against it because it would add a layer that still has to be named and kept in sync with the library, and other classes use the same library directly. For the same reason I am not replacing the main-handler progress loop with something like a coroutine ticker. That would change timing and cancellation behaviour, and this task is only about readability.

The edge cases come from the handler identity. `post` and `removeCallbacks` must act on the same main handler. Otherwise pausing, stopping or releasing would leave the progress loop running and it would keep calling the listener. Every site has to switch together, and `getMainHandler()` has to return the same main-looper handler each time. The data-source branch is the other spot to watch. A null name still reaches only the plain `setDataSource(name)` branch. The old comment names the predicate, so I update it to `RegexUtils.isMobileExact` and `Utils.getApp()`. Whether a mobile-number check is really the right test for "this is a Uri" is worth a separate look. This change keeps the same predicate rather than deciding that question. `onError` still returns false, so the completion listener still fires after an error and `release()` still runs.

The same renaming has to happen in other places. `DeviceInfo` uses `MetaDataUtils`, `RomUtils`, `Utils` and `LogUtils`. `GameDownloadListener` uses `AppUtils`, `FileUtils`, `ResourceUtils`, `ZipUtils`, `ThreadUtils` and `Dispatchers.IO` in place of `m1_2.c()`. `AwsUtil` uses `Utils` and `LogUtils`. Any remaining files that import the short names probably need the same treatment. Once every import resolves to the real classes, the build should compile against the library with no alias layer.

A test should check that behaviour has not changed. `onPrepared` should seek to 0, start, log at info level, notify `onPlay` and post `progressTask` on the main looper. After `pausePlayback`, `stopPlayback` or `release`, no further `setProgress` calls should arrive. `onError` with `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED` or `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` should show the "播放失败" toast and return false. For the progress calculation, a Robolectric test with a shadowed main looper can confirm that duration 65000 ms at position 20500 ms still reports 44.